The link screen classes, such as the effects class with its ShowToast toast effect, use opaque helpers (C3.h_2 as the constructor marker, C3.o_2.a for equality) that say nothing about their purpose. I want them on the standard Kotlin runtime helpers so the code reads plainly and matches the rest of the link package.

Today LinksEffect's constructor that takes a marker, and ShowToast's defaults constructor, are typed on C3.h_2. ShowToast.equals compares message through C3.o_2.a. From how they are used, C3.h_2 is probably a default-constructor marker whose value is ignored, and C3.o_2.a a null-safe equality check. I replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I do not add a local helper or compare with Objects.equals, because the sibling LinkAction, LinkDialogEvent and LinkAccessState classes are moving to the same Kotlin intrinsics, and the package should stay consistent.

Behaviour must stay the same. The marker argument is still ignored, so callers that pass null keep working. ShowToast still drops message to null only when bit 2 of defaultsMask is set. The equality check must treat two null messages as equal. Every caller that names C3.h_2 in these signatures needs a look so it compiles against the new parameter type. A test should check that ShowToast(id, "x", 2, null) equals ShowToast(id, null), that mask 0 keeps the message, and that equals handles null messages.